The list-screen configuration contract used by BaseListFragment is inconsistent. Each screen names the same callbacks differently: URL getter, item binder, item extractor, factory method, and load method. Implementations drift from one another and from the base interface. The naming should be unified so every list screen implements one predictable set of method names.

CloudPhotoListConfig overrides getRequestUrl, convertItem and getDataList. The sibling screens use other spellings for the same hooks: getApiPath, getRequestPath, extractList, extractItems, getItemList. Their factories are named createListDelegate, createPageCallback or createRequestHelper. Every override in this file carries the ListConfig marker, so the base interface probably defines one set of names. The implementers have drifted away from it. I am settling on getUrl, convert and getItems here. The other screens get the same treatment, along with getResponseClass, getItemLayoutId, createListConfig and loadData. The alternative is to keep aliases in the base, but that would leave the drift in place.

This file changes only in its method names. The bodies stay as they are: the "CloudPhoto/GetPhotoList" path, the thumbnail URL built from getFileServerUrl plus "/" plus getSmallFileId, and returning getPhotoList. The other fragments are under the same sweep, including their title-bar helper calls and the adapter field renames. I still need to check ListConfig itself and any callers in BaseListFragment so nothing keeps calling an old name. Compilation is the main check, because @Override will flag any mismatch. A quick run of the cloud photo list should confirm that items still load and thumbnails still bind.